In MainActivity, the payment-failure callback takes parameters named s, s1, s2 and f. Nothing tells the reader which one is the payment type, which is the message, which is the order ID and which is the amount. The service-connection callback's parameter is called arg0. A reader has to trace call sites to follow the analytics event being built. The parameters should have meaningful names, with behaviour unchanged.

Today onPaymentFailed(s, s1, s2, f) shows s1 as a long toast. It then builds a MoEngageEvent.PaymentStatus, with s as the payment type, s1 compared case-insensitively against "Payment Aborted!" to choose "Aborted" or "Failure", s2 as the order ID and f as the amount. The toast and the comparison suggest s1 is the message. Where it sits in the PaymentStatus constructor suggests s2 is the order ID and f the amount. I will name them paymentType, message, orderId and amount to match those roles. I still need to check the PaymentUtilityC… interface declaration to confirm that s is really the payment type. In killServiceConnection, arg0 becomes name, which is the conventional name for onServiceDisconnected.

This is a rename only. Kotlin overrides may change parameter names, and the compiler only warns when the names differ from the supertype's. Behaviour stays identical, including the exact "Payment Aborted!" check and the argument order passed to PaymentStatus. The one risk is named-argument call sites that use the old names, so I'll search for them. VideoPlayerActivity gets the same cleanup: arg0 becomes name there, and it1 becomes content. A test adds little here. At most, an existing test should confirm that an aborted message still yields "Aborted" and anything else yields "Failure".